On the home screen, the startup load of account status, access-block error and region/home data goes through a loader that does not fit the state types the screen holds. A blocked IP or a failed status fetch should show up on the home screen as the matching access-block error. Region data should load even when the status call fails.

Today HomeActivity starts a launched effect with home.SettingsLoader, passing loginLabel, apiName, genresList and a trailing null. Those states are read as AccountInfo, access-block info and region choice. The app.ui.StatusLoader already does this sequence. It fetches status on Dispatchers.Default, sets the error from the failure or from ipBlocked, then fetches home data, which runs even after a failed or blocked status. But its error and home-data parameters are typed ErrorKind and OnlineScreenState, which don't match the states this screen holds. So I retype them to AccessBlock and RegionChoice. I switch its fetches to ApiFetcher and PackagesLoader, and route error mapping through AppUtils.accountState, which LoadListTask then uses too.

In HomeActivity I swap the import and cast the three states to the matching MutableState types at the call. A test should check three cases. A failed status leaves status null and sets error through accountState. A successful but ipBlocked status yields AccessBlock.BLOCKED. genresList is filled either way.